The gallery folder adapter's constructor, like those of the crop, color and media adapters, takes its list under the misleading name androidVersionList and its click listener under the capitalised name Listener. These names hurt readability and look like type names. The parameters should be renamed to say what they hold, with no change in behaviour.

GalleryFolderAdapter's constructor stores its list argument as folders and copies it into foldersListFiltered. The doc comment above it relies on folders keeping the caller's list so that filter(String) can clear and refill it in place. The argument is named androidVersionList, which has nothing to do with PhotoFolder, and the listener is named Listener, which reads like a type. I rename them to folders and listener. Inside the constructor I refer to the field as this.folders, so it stays separate from the parameter. The assignments stay the same, so the reference sharing and the filtered copy behave exactly as before.

CropImageAdapter and ColorImageAdapter carry the same copied names, and GalleryViewMediaAdapter has them too. I rename those to match: ratios and colors, with the fields renamed there as well, and items for the media adapter. Callers pass arguments by position, so nothing outside the classes changes. No test is needed beyond checking that the project still compiles and that filtering still updates the shared list.